Moving a device into a room that already holds a device with the same name should be refused. The user should see the "same name device already" message, and neither device's room should change on the cloud. Nothing checks this case today, so a regression could silently leave two identically named devices in one room.

The management tests already cover adding and deleting gateway devices, but not a move that collides with a device name in the target room. The app probably already refuses this move and shows the `same_name_device_already` string. Only the test needs to change, so I am pinning the behaviour down rather than altering it. I want the test to show both sides: the user-visible refusal and unchanged cloud state. A UI check alone would miss a client that shows the toast but still sends `saveRoomDev`.

To set up the collision, I create a 卧室 room with `hosts.cloud.addRoom` and add a second device on `bb0008` that is also named 台灯. I place that device in 卧室 directly through a `saveRoomDev` cloud call, so the UI never touches it. Then I log in, let the app settle, open device management, pick 台灯 and move it to 卧室. The list holds two devices with that name, so the clicked item is probably the default light in 客厅. The test asserts the toast, that `LIGHT_0` is still in 客厅 and that `bb0008_0` is still in 卧室. A short pass before the assertions gives any stray cloud request time to land.